The disk cache is still reached through DiskCache.getInstance(context) across the home and feed requests. Every read and write in HomeCommunityRequest and its sibling senders (home data, ZPlus index and info list, recommend info, shopping guide) should go through DiskCache's current context-based accessor, so the codebase has one consistent way to reach the cache. The cache keys and the load and save behaviour must stay exactly as they are, so existing cached entries keep working.

In HomeCommunityRequest, loadCommunityFromCache reads the "DoveHomeCommunityRequest" string and parses it into DoveHomeDataCommunity. When homecommunity and postInfo are present, it reads "DoveHomeCommunityCommentList" and attaches that list as commentList. The save path writes the whole response under the first key. It writes the comment list under the second key only when that list is non-null and non-empty, and it logs and drops any exception. Each of these four calls reaches the cache through DiskCache.getInstance(AppInfoUtils.getContext()). The other request classes use the same pattern, and DiskCache now offers forContext for this.

I'll make a direct call-site swap to forContext(AppInfoUtils.getContext()) and leave the surrounding logic alone. I could pull the cache into a local variable or a field, and the repeated calls seem to invite that. But it would mix a refactor into a rename and widen what reviewers have to check. Keeping one call per use preserves the current order of reads and writes. The keys stay exactly as they are, so data that is already on disk still loads. The empty-list guard on save stays too, and so does the rule that a comment list loads only when postInfo exists.

The same swap has to reach every other sender that uses the cache: HomeDataCacheRequest, ZPlusIndexRequest (including its contains check), ZPlusInfoListRequest, RecommendInfoRequest and CustomizedShoppingGuideRequest. It probably needs a project-wide search for any remaining getInstance callers. A test should pin down the round trip. A response saved with a non-empty comment list should load back with that list attached. A response with an empty list should not overwrite the stored list key.